When no language has been saved yet, or the saved code is "0", the lab screens show the English start prompt. After that, Next and Back change only the pictures, and the step text never leaves the prompt. Users who have not picked a language should get the full English lesson, with text and labels, in every lab activity.

Right now this activity reads "name" from the "LastSetting" preferences once in onCreate. Every listener captures that value. Only the exact strings "1" to "4" relabel the buttons, pick the overlay image, and drive textSwitcher in the click handlers. A missing key gives "". That, like "0", matches none of the branches. The images still advance, but the text stays on the start prompt. The cause is that nothing maps these "unset" codes to a language.

I'll read the raw value into storedName. Then I'll turn "" or "0" into "1" before anything uses name, so every existing branch works unchanged. I'd rather do this than add "" and "0" cases to each branch. That would double every comparison, and the same fix is going into the other lab activities. Codes other than "", "0" and "1" to "4" still keep the layout labels. The stale comment in the click handler about "" and "0" has to be trimmed. A test should check that an empty preference and a preference of "0" both give English labels and advancing English text.